ConversationLoadTask and the other compose-screen coroutine lambdas type their scope argument as a project-local class, o0O00oO0, whose purpose is unclear. They should use the standard kotlinx.coroutines CoroutineScope, like the rest of the coroutine code, so readers and tooling can tell what the receiver is.

Today ConversationLoadTask imports o0O00oO0 from the o0Ooo0Oo package. Its invoke casts the first argument to that type before calling create with the Continuation, then runs invokeSuspend with Unit and returns Unit. The cast only narrows the scope argument. Nothing else in the hunk I'm touching depends on o0O00oO0's members, so I can swap the import for kotlinx.coroutines.CoroutineScope and change the cast. Wrapping or aliasing the local type would leave the unclear name in place, so I'm not doing that.

The same pattern appears in SetStarredListSuspend, AttachRecipientsSuspend, TitleUpdateTask, SendAsGroupUpdateTask, ChipsSetupTask, RecipientsRefreshTask and QuickReplyToggle, so they get the same edit. SimReloadCoroutine also drops o0O0o000 for Dispatchers, which I'll still need to check. The risk is a ClassCastException if a caller passes a scope that is not a real CoroutineScope. A test should launch ConversationLoadTask from a genuine scope and assert that invoke returns Unit without a cast failure.